The profile and follow list screens are full of bare magic numbers. They repeat the page size 20 in several places, use 0 and 1 for forum versus webinar event types, use 1 and 2 for picture versus video media, and compare the refresh view type against 4. The literals have to stay in sync with the request parameters by hand, and a comment is needed to explain each one. Replace them with named values that come from a single source, so that changing the page size or an event type cannot quietly break paging or routing.

In BaseProfileEventsFragment, a click on an event compares event.getType() against 1 to decide between Router.OnlineMeetingRouter.goOnlineMeeting and Router.MeetRouter.goForum. handleLoadEvents passes a hard-coded 20 to mEventsAdapter.updateAndSortData, both for an empty refresh and inside the map step. A comment admits that this 20 only "matches" the page size the request uses. ProfileViewModel already has PAGE_SIZE, which it sends as MaxResultCount. So the fragment's 20 is a copy of it, and the two could drift apart. The same goes for the no-more-data checks in BaseProfileListFragment.

My plan is to make the fragment reference ProfileViewModel.PAGE_SIZE directly and compare against EventsDto.TYPE_WEBINAR. The view model would also use EventsDto.TYPE_FORUM and TYPE_WEBINAR for its "Types" parameter, so the request and the click routing share one definition. I could give the fragment its own constant instead, but that would only move the duplication somewhere else. The view model is what controls how many rows come back, so it is the right owner. The fallback behaviour stays as it is: any type other than webinar, including unknown ones, still opens the forum page. I'll keep the comment saying so.

The sibling files need the same treatment. BaseEventsFragment and BaseFollowListFragment should use FollowListViewModel.PAGE_SIZE and the EventsDto types. isNeedRefresh should compare against EventRefreshList.TYPE_FOLLOWING_FORUM. The media helpers should use WatchMediaActivity.MediaRes.Picture_Type and Video_Type. The EventsDto constants probably need adding with values 0 and 1, so the values sent to the server don't change. I need to check that, and also that both PAGE_SIZE values are still 20. A test should show that a type-1 event routes to the online meeting page and any other type routes to the forum page, and that paging stops when a page has fewer rows than PAGE_SIZE.